Null-safe equality checks across the codebase go through several different project-local helpers, such as EqualityUtils.areEqual, EqualityUtils.equal, NullSafeEquals and Equality. That duplication makes the code harder to read and maintain. The descriptor equality in ClassTypeDescriptor should use the single standard Kotlin-runtime comparison, with unchanged behaviour.

Inside its equals, ClassTypeDescriptor walks the element descriptors pairwise. For each index it compares getSerialName() and getKind() against the other TypeDescriptor's element descriptor using EqualityUtils.areEqual, and returns false on the first mismatch. Other places in the project do the same kind of null-tolerant comparison through different helpers. The goal is to standardise on kotlin.jvm.internal.Intrinsics.areEqual. Its contract is the usual one: true when both are null, otherwise a.equals(b). That probably matches what EqualityUtils.areEqual does, but I still need to confirm it so the semantics really stay the same.

In this file the change is to add the Intrinsics import and switch both calls. The same swap is happening in InlineFunctionKey, MultiplexedFunction1, FindAndPickDialogVisibility and CameraViewFactory. After that, EqualityUtils may have no callers left, and that is worth checking before deciding whether to delete it. A test should pin down a few cases. Two descriptors with matching element names and kinds compare equal. A differing kind or name makes equals return false. Null names on both sides still compare equal.